The wrist firmware update screen still imports ResultReporter, Logger, SpHelper, ToastUtils and BaseMvpActivity from packages that have since moved. It should point at their current homes so the screen compiles and matches the consolidated packages used across the rest of the app.

WristUpdateActivity currently pulls ResultReporter from lib.core.common.device.command. It takes Logger, SpHelper and ToastUtils from lib.core.common.framework and widget paths, and it extends BaseMvpActivity from lib.core.mvp.activity. Other screens in the app are being moved onto single shared locations. Those are core.app.main.wrist.command.ResultReporter, com.torravel.foreign.domain.util.log.Logger, core.app.main.data.util.prefs.SpHelper, app.core.main.util.toast.ToastUtils and shared.kit.base.activity.BaseMvpActivity. If this screen keeps the old paths, it either fails to build once those classes move or ends up bound to duplicate copies. So I only swap the import lines. The class body keeps calling the same simple names.

The other lib.core.common imports stay as they are for now: OtaState, VersionSyncer, ApiConnection, DownloadCallback and FileUtils. I still need to check whether those keep their current packages. Because the change is import-only, the main risk is that the relocated classes differ slightly in API. Examples would be the BaseMvpActivity generics or the ToastUtils and SpHelper method signatures, so I should confirm they line up. Building the module and running through the OTA update flow once should confirm that toasts, preferences and result reporting still behave as before.